The OSS endpoint is fixed to the value in the string resources when the client is built, while the other service addresses come from saved settings. That means it cannot be changed at runtime, for example to point uploads at a local test backend. It should be configurable the same way the other URLs are.

Right now the lazy getter in MyApplication builds the OSSClient with getString(R.string.setting_oss_endpoint). The server, base, version and download URLs are each seeded once through saveIfAbsent and then read from SharedPreferencesUtil. The endpoint has no matching key. Tests that repoint every address at a stub server can redirect everything except object storage. I'll add an "oss_endpoint" key seeded with saveIfAbsent from the same resource, so existing installs and fresh ones keep today's default. The client will then read it with SharedPreferencesUtil.getObject, cast to String, like the other settings.

There is a caveat. The client is cached in the oss field and built only when it is null. If the setting changes after the first call, the old endpoint stays in use. Tests must therefore save the value before anything touches OSS. The access key resources stay as they are. A test should set oss_endpoint to the stub's path and check that uploads reach it.